In the notification cleaner screen, swiping a held notification left or right does nothing. It should remove that notification from the list, so users can clear notifications one at a time instead of only all at once.

Right now NotificationSwipeCallback extends n.g_2, a base type whose name is unclear. The callback only keeps the activity reference and never implements the move or swipe hooks, so nothing happens when a row is swiped. The activity already builds an ItemTouchHelper with drag directions set to 0 and swipe directions LEFT | RIGHT, and it exposes drop(position). The callback just needs to call drop.

I'll extend androidx ItemTouchHelper.SimpleCallback directly so the types match what the activity passes in. onMove returns false because dragging is disabled. onSwiped calls activity.drop(viewHolder.getAdapterPosition()), and drop removes the item from groups and calls changed(), which refreshes the adapter and runs the report task. One edge case: getAdapterPosition can be NO_POSITION while a change is pending, and drop would throw if given it, so I should guard against that value. A test should check that a swipe in either direction removes exactly the swiped notification.